In the M9 countdown screen, pausing and resuming leaves the earlier timer running next to the new one. After a resume, two timers drive the progress bar and text, and the old timer still reaches its original end. The finish handling then runs too early and runs again later. Only one countdown should ever be active, so that after any number of pauses and resumes the screen shows one consistent time and finishes exactly once.

Right now both places that start a countdown build an anonymous CountDownTimer and call start() on it, so nothing keeps a reference. Pausing never stops a timer. It only sets isPaused, and onTick skips its work while that flag is set. On resume, the listener builds a fresh timer from timeRemaining, but the first timer is still scheduled. Once isPaused is false again, both timers' onTick pass the !isPaused && !isCanceled check and write to the progress bar and text. The old timer's onFinish fires at the original deadline, which ignores the paused time, and calls onCountdownFinish before the real end. The new timer then calls it a second time. Each further pause and resume adds another live timer.

I'll store the timer in a countDownTimer field. Both the onCreate timer and every resume timer will assign to it. The resume path cancels any existing timer before creating its replacement, so only one is ever scheduled. I'm keeping the pause-by-flag design rather than cancelling on pause, because the resume code already relies on restarting from timeRemaining, and this change is meant to stay small. The null check matters for safety even though onCreate normally sets the field first. A test should pause and resume several times, then check that onCountdownFinish runs exactly once and only after the full remaining time has elapsed.